The codebase has several near-identical helpers for "run this only when both values are non-null", such as safeLet, letIfBothNonNull and mapIfBothNonNull on the SharedHelpers object. Callers pick among them more or less at random, so the same idea is spelled several ways. I want every call site, including the three database-to-preferences migrations in MigrationCallback, to go through a single shared helper with one name and one behaviour. That makes the null-pair handling easy to find and reason about, and lets the duplicated variants be retired.

MigrationCallback moves three old database tables into shared preferences: airmiles credentials, the privacy policy and the terms and conditions. Each block builds a lazily resolved preferences handle and queries the table. It moves to the first row and reads columns 1 and 2 by position. It then calls SharedHelpers.safeLet with those two strings and a callback that writes them into preferences. The callback should only run when both strings are non-null. Each block sits in its own try/catch that swallows every exception. So a missing table, or an empty cursor where getString throws, just skips that migration. That error handling and the positional column reads stay as they are.

The problem is naming, not logic. safeLet here, letIfBothNonNull in the web services and analytics, and mapIfBothNonNull in the Kotlin airmiles data source all do the same job. I'm moving every caller to one top-level letIfBothNonNull. Java code reaches it through its file-level class, and Kotlin code imports the function directly. For this file that means swapping the import and the three call sites. The callback objects stay untouched, since they already have the two-argument shape that function takes. I'm not inlining explicit null checks, although the code suggests that option. The callback classes and the other callers all depend on the helper's contract, and one shared function keeps that contract in one place.

I need to confirm that the new function keeps safeLet's semantics: it skips the callback when either value is null and returns the callback's result otherwise. OfferUiMapper casts that result, so it matters there. Once nothing references the old SharedHelpers variants, they can probably be removed, but that still needs a project-wide check. A test should pin down three cases. When both columns are non-null, the values reach preferences. When either column is null, nothing is written. When a table is missing, the remaining migrations still run.